The agent home test only checks the view model. It waits for loading to finish and asserts the level name, the withdrawable amount and the invite count. Nothing on screen is exercised, so the agent home UI and its invite flow are untested. I want the test to render the agent home screen as a real user would see it, using the signed-in guest. It should confirm that the invitee count is visible. It should also confirm that tapping "立即邀请" opens a share dialog showing the user's invite code. Finally, saving the poster from that dialog should report success with a toast and close the dialog.

Today the test builds an AgentHomeViewModel from the stub server's backend, the user repository, the DAO, prefs, the WechatManager and the EventReporter. It then blocks on awaitMain until loading ends and a user is present, and asserts on uiState: no error, level name "青铜会员", withdrawable amount 3.0 and an invite count of 2. The screen itself is never composed, so the composable's rendering of those values and the invite and share flow have no coverage at all.

I plan to switch the test to a Compose rule. I set the content to AgentHomeScreen, passing no-op lambdas for the navigation callbacks and the view model I built, and I wait with compose.waitUntil instead of awaitMain. That keeps the existing state assertions and lets me assert on nodes too. Building the view model by hand, rather than going through hiltViewModel, keeps the stub wiring that is already in place. Once awaitMain has no callers here, its import goes away.

On screen I expect "2人" for the invitee count. Clicking "立即邀请" should show a dialog containing "邀请码 " followed by the guest's code. The poster is drawn into a graphics layer and saved through MediaStore, and that needs real drawing under Robolectric. So I add GraphicsMode NATIVE, and I call captureToImage on the code node so a frame is actually rendered before saving. The save writes the poster on Dispatchers.IO and puts its result message into the message state. I therefore wait until ShadowToast has a latest toast, then assert it reads "海报已保存到相册".

Success also sets the dialog state to false, so afterwards "保存海报" must no longer exist. That pins the close-on-success behaviour. The failure message "保存失败，请重试" should never show up here. If the bitmap capture fails under Robolectric, the test will catch it through that toast text. Probably the screen's toast display driven by the message state still needs a look, to be sure it actually fires in the test environment.